The community list screen crashes when the user leaves it while a square, release or reply request is still loading. When the response arrives after the fragment is detached, the success handler fails while building the cache key and the app goes down. Late responses should be handled quietly: the result still gets cached under the same key, with no crash. The family bill screen's toast messages have the same problem and should be fixed too.

Each loader's success callback in CommunityChildFragment builds its cache key with the fragment's own getString(R.string.url_get_content_detail) plus channelId, then stores the result through CacheUtils2 for 60. These callbacks run whenever the network answers. The fragment's getString only works while the fragment is attached, so a response that lands after the user navigates away throws instead of caching. The fix is to resolve the string through mContext, which the same callbacks already use for CacheUtils2.get and JsonUtils.parsePage. I could instead wrap every callback in an isAdded() check and return early, but that would skip caching a valid response. It would also add a branch in several places where a one-word change is enough. The key text stays the same, so existing cache entries still match.

All three callbacks need this: the square onSuccess(String) and the two onSuccess(Message) handlers. FamilyBillFragment passes getString results to showToastDuration in its success and error paths, so those should read through its stored context the same way. I should still check where mContext is assigned. If it could be null when a callback fires, the crash only moves. Holding that context also means a slow request keeps it alive until it returns. A test should detach the fragment before a stubbed request completes and check that nothing throws and the cache entry is written under the expected key.